The Robolectric launcher test that starts the app and prints its log filters entries by tag against a fixed set of app tags. That filter rebuilds a list view of the tag array on every log entry and uses a fully qualified utility call inline. It should read cleanly and keep the same output: only entries from those tags, printed as "tag: message".

Right now APP_TAGS is a String array holding SafeDK, b_2, o_2, MaxController, CocosJsBridge and FirebaseAnalytics. Inside the loop over ShadowLog.getLogs(), each item's tag is checked with java.util.Arrays.asList(APP_TAGS).contains(item.tag). That wraps the array in a fresh list for every log entry and puts a fully qualified name in the middle of the condition. The only thing the array is used for is this membership check, so it might as well be a collection from the start.

I'll declare APP_TAGS as an immutable List<String> built with List.of, import java.util.List, and call contains on it directly. A Set would say "membership" more exactly, but with six tags a list is fine and the change stays small. List.of needs Java 9 or later, so I still need to confirm the test source level allows it. List.of rejects null elements, but none of the tags are null. Calling contains with a null tag throws a NullPointerException, whereas today it just returns false. The output text and the tag set stay the same, so any check should simply confirm that the printed lines are identical to before.